In TaskHasManager.outDelayTime, the local holding the current time is called initTime. That reads as if it were the app's start time, which is stored separately through getStartAppTime/setStartAppTime. The name should say plainly that it is "now", so the delay check is easier to follow and harder to misread. Behaviour must not change.

outDelayTime returns true early when isOutDelay() holds. Otherwise it reads System.currentTimeMillis() into initTime. On the first call, when getStartAppTime() <= 0, it stores that value as the start time and returns false. It returns true if queryTaskControlMsg() gives null. Otherwise it works out (initTime - getStartAppTime()) / 1000 in seconds and compares it with getTaskDelayTime(). A negative interval, probably from a clock change, resets the start time and returns false. The trouble is the name: initTime sounds like the initial or start time, so "initTime - getStartAppTime()" looks like subtracting one start time from another. Renaming it to now makes the meaning clear.

This is a rename only. Every use of the local changes together, and all comparisons, the division by 1000 and the return paths stay as they are. There is no new logic to test beyond the existing paths: first call, null control bean, negative interval, and interval below or at the delay.